Many GameCanvas statics that Kart reads have names that say the wrong thing. The kart sizes its lap-time array from `lastTrackIndex`, although the value is the last lap. Countdown state is read through `bonusDone` and `coinTally`. The projection divisor is called `cameraAngle`. The best-lap marker is `flashOn`. Effect and barrier sizes go under `effectX`/`effectY` and `barrierX`/`barrierY`. Anyone reading the race logic is misled, and the tests name the same fields. Every one of these fields should be named for what it holds, and race behaviour must stay exactly as it is now.

Kart touches GameCanvas state all the time, and a lot of those names don't match how Kart uses them. In the constructor, `lapTimes` is sized `lastTrackIndex + 1`. `advanceTrack` compares `lap` against that same value to decide whether a lap time counts, and `updatePlayer` uses it to tell when the player has finished. So it is the last lap index, not a track index. `bonusDone` gates AI scanning, steering input and the boost effect, and `coinTally` is compared against thresholds such as 10648, 13520 and 13720 to decide when a start boost fires. Both are clearly the countdown: whether it is done, and its running time. `cameraAngle` is divided by depth to get a projection scale, so it is a projection constant. `flashOn` gets set when the current lap equals the lowest lap time, which means a new best lap. `playerCount = 16384` sits next to adding `trackTime` to `timeLeft`, so it is the timer for showing the time bonus.

The object tables are named by guesswork as well. `effectX`/`effectY` are used as the width and length of a bump zone in the overlap test, and `effectFrames` holds jump parameters that feed `applyJump`. `barrierX` is checked for `>= 0` and `barrierY` is halved against height, so they are a barrier height and size. `bumpRadius` holds two packed shape indices, with 7 bits for each. `trackSprites`/`trackShadows` are the pre-scaled pixel arrays and their per-scale size offsets. `lapNumber` is used as the sprite id shown while the disguise item is active.

The fix is a pure rename. I'll rename each field where GameCanvas declares it and update every reference in Kart and in the tests. Expressions, shifts and constants stay exactly as they are. I'm deliberately not adding accessors or wrapping these in small structs, even though the effect/barrier arrays suggest a record type. That would be a larger refactor than this needs, and it would break the tests' direct field access. Renaming keeps the behaviour identical and makes it easy to verify.

The risk is a name collision or a missed reference. The compiler catches missed references, because any use of an old name fails to compile. Collisions need a check: I have to confirm that names like `countdownTime`, `lastLap`, `effectWidth` and `barrierSize` aren't already taken in GameCanvas. While I'm in there I'll rename other misleading GameCanvas fields too, such as `steerMode`, which is really the sound toggle. Any other file that reads these statics also needs updating, and the build will show me where.

A few spots need care. `advanceTrack` reads the renamed lap bound twice, once in the outer guard with `<=` and once for the time-bonus with `<`, and each must keep its comparison. The `scaledSizes` index expression in the two-copy draw has to stay byte-for-byte the same. I'm also leaving `kindIdx` lookups into the effect and barrier tables as they are, since only the array names change.

For tests, the existing RaceTest and MenuTest already exercise these fields directly. They cover waiting for the countdown to finish, forcing the player to the last lap, checking the results timer and reading the far copy of the scaled missile sprite. Those tests should be updated to the new names and pass unchanged otherwise. That pins down that the start boost, lap counting, finish detection and the resume-versus-restart countdown behave exactly as before.